The full-width pledge cards for item kinds 3 and 4 still use the fixed Starborn card. So they ignore the user's theme choice and look different from other full-width cards in the hangar that follow the selected theme. They should follow the active theme setting like the rest of the screens, while keeping their layout and content.

Today PledgeItemContent handles kind 3 by calling HangarComponentsKt.StarbornCard with a full-width modifier. The content is a new PledgeItemContent of kind 6. Kind 4 does the same, with content of kind 5. StarbornCard draws one fixed look, so these cards stay the same when the theme switches between the sci-fi, material and system options. Other callers, such as ConnectionStatusCard and the settings content, are moving to HangarComponentsKt.ThemedBackdrop with the same argument shape. These two call sites should move too, or the hangar ends up with mixed styling. ThemedBackdrop takes the same modifier, the same composable lambda and the same changed flags value of 390. So I only swap the callee. The lambda keys 366869995 and 26861965 and the skip branch that calls composer.R stay unchanged.

I prefer ThemedBackdrop to ThemedSurface. ThemedSurface is the replacement for the multi-argument surface calls such as ItemCard and the banner. StarbornCard's two-argument form maps onto ThemedBackdrop. I still need to check that no caller of StarbornCard is left anywhere before deciding what to do with it. A test should check that kinds 3 and 4 render kinds 6 and 5 inside the themed container, and that the look changes when the theme setting changes.